The socket callbacks in the background socket service have names that have nothing to do with sockets. The listener type is named for ads, and its methods are onLoaded, onRequest, onAdLoaded, onRequestError, onError and onException. Yet the log messages inside them already say onOpen, onMessage, onClosed, onClosing and onFailure. Anyone reading or changing this service has to map each method to the real WebSocket event in their head, which makes mistakes easy. I want the listener type and its callbacks named after the WebSocket lifecycle events they handle, with the same behavior as today.

Right now the service holds a final `listener` field built as an anonymous `AdEventListener`. Each override logs through Timber with a tag that names the true event: "SOCKET - onOpen", "onMessage" for text and for bytes, "onClosed", "onClosing" and "onFailure". Only the text message, closed and failure paths call `sendLocalBroadcast`, with codes 1, 3 and 4. Further down, the same object is copied into `wsListener` and given to `SocketHolder.listener` after a null check. The behavior is fine. The trouble is naming. `onAdLoaded` handling a ByteString message and `onRequestError` handling a close are actively misleading.

I'll rename the interface to `SocketEventListener` and its methods to `onOpen`, `onMessage` (overloaded for String and ByteString), `onClosed`, `onClosing` and `onFailure`. Those names match the log tags and the usual WebSocket listener vocabulary. The parameter lists stay the same, so every body can remain as it is. I could keep the old interface and add new method names as aliases, but that would leave two vocabularies for one concept. A clean rename is simpler.

Several other places have to change too, and they probably live in other files. The interface declaration itself needs renaming. `SocketHolder.listener` needs its declared type updated. Whatever actually receives OkHttp events and forwards them to this listener must call the new names. Above all, the byte message forward has to reach the ByteString overload of `onMessage` and not the String one. Any other implementers or callers of `AdEventListener` across the project need a look as well. For tests, I'd check that each socket event still leads to the same broadcast: text message gives code 1 with the text, closed gives code 3, failure gives code 4. Open, closing and byte message should send no broadcast.